The match-data list adapters still type their row holders against the old section-list base holder, `BaseViewHolder`, and call its `render` and `setOnItemClickListener` methods. The rest of the live-match screens now use the shared data-holder base in the `adapter.holder` package. This adapter, which drives the live/data list inside a match, should follow suit. Its rows must keep looking and behaving as they do today: the same layout per view type, and the click listener attached only when one is set. This matters so that all match-data adapters share one holder contract instead of two.

Right now this adapter extends `SectionedRecyclerViewAdapter` with `EmptyViewHolder` for the header and footer slots and `BaseViewHolder<MatchDetailCompare>` for items. `onCreateItemViewHolder` picks a layout and holder per view type and falls back to the compare row for any other type. The generic `onBindViewHolder` casts non-header, non-footer holders to the raw `BaseViewHolder` and forwards them to `onBindItemViewHolder`. That method calls `render(section, positionInSection, item)` and then `setOnItemClickListener`, but only when `mItemClickLister` is non-null.

The sibling adapters (`PlayerDataInMatchAdapter`, `LiveTimeTriggerAdapter`, `LiveDataInMatchAdapter`) are moving to `DataViewHolder` from the `adapter.holder` package. There the bind method is `bindData` and the listener setter is `setState`. If this adapter stays on `BaseViewHolder`, its item holders (`MatchDataItemViewHolder`, `MatchDataItemViewHolder2` and the rest) would have to satisfy two base contracts. So I'll switch the item type parameter, the `onCreateItemViewHolder` return type, the cast in `onBindViewHolder` and the bind and listener calls. I'll keep the existing null check on the listener so behaviour does not change. I could add an adapter shim that wraps `DataViewHolder` as `BaseViewHolder`, but that just preserves the split I'm trying to remove. A straight rename keeps the code honest.

Header and footer stay `EmptyViewHolder`, and I'll leave their imports and binding alone. The cast in `onBindViewHolder` stays raw, matching how the sibling `PlayerDataInMatchAdapter` does it. An unchecked warning there is acceptable. Every holder returned from `onCreateItemViewHolder` must now actually extend `DataViewHolder<MatchDetailCompare>`. I still need to check each item holder class this adapter instantiates. If any of them was left on the old base, the return statements won't compile. I also need to confirm that `SectionedRecyclerViewAdapter`'s bounds accept the new type.

A test should bind a section with rows of each view type and assert that `bindData` receives the right section, index and item. It should also check that the listener is set when `mItemClickLister` is non-null, and left unset when it is null.